The local timeline code has several robustness problems. Pending edits are tracked in a plain map that is written from the caller's thread and cleared from the dataset's thread. The fake (pending) items list is iterated directly while it may still be changing. Reading an attachment's bytes from a content URI never closes the stream. Timeline edits and local sends should stay correct under concurrency, and repeated uploads should not leak file handles.

Right now `mEditsMap` is a `HashMap`. Edits are put into it on whatever thread calls the manager and removed on the thread where the dataset emits. A `HashMap` gives no guarantees under that kind of cross-thread access, so I am switching it to a `ConcurrentHashMap`. I am adding a short comment that names the two threads involved, so nobody "simplifies" it back later. I prefer this to wrapping every access in `synchronized`, because the map is only used for individual puts and removes, and a concurrent map covers that with less ceremony.

In the merge step, `Observable.from(mFakeContentList)` iterates the live `ArrayList`. If a fake is added or removed while that emission is still running, it can throw a `ConcurrentModificationException` or skip items. I am taking a snapshot with `new ArrayList<>(mFakeContentList)` before filtering out FAILED fakes. This is the same approach the polls dataset is moving to, where it copies the cached list before changing it. A snapshot can be slightly stale, which is acceptable because the next emission picks up the change. Making the copy itself is still a read of the list, so whether all writers run on one thread still needs a look.

`readBytes` wraps `openInputStream` in an Okio buffer and reads the whole array, but never closes the source. I am moving it into try-with-resources around a `BufferedSource`, so the stream is released on both success and failure. Any exception is still wrapped in a `RuntimeException`, as it is now.

Tests should cover three things. Adding a fake during an emission must not throw. Concurrent puts and removes on edits must not lose entries. Reading a URI must close the stream, including when the read fails.